The gateway RPC client does not build against the transport layer. It reads the network context and the original request from the HTTP context through types that do not match what the transport code stores under "NET_CONTEXT" and "originRequest". The request-size and tunnel monitor tags are reached through those same wrong types. The client needs to use the transport layer's own context and request types so the project compiles again. Gateway requests must still be tagged with tunnel "dtn" and still record REQ_SIZE when they carry a body.

Right now `execute` casts the "NET_CONTEXT" attribute to a `NetContext` imported from `net`. It casts "originRequest" to `PayloadE` but assigns the result to a `com.alipay.mobile.common.transport.http.u_2` variable. `copyBody` takes a `NetContext` and calls `getMonitorData()` on it. The transport side, which `RpcHttpWorker` already imports, works with `com.alipay.mobile.common.transport.http.q_2`. So the object stored under "NET_CONTEXT" is probably a `q_2`, and its monitor data probably comes from `b()`. The cast and the `PayloadE` mismatch are why this file fails to build.

I could write a small `NetContext` adapter around `q_2`. That only adds indirection for three call sites, so I'll use `q_2` directly in `execute` and in the `copyBody` signature, and call `b()` where `getMonitorData()` was. I'll spell out `q_2` and `u_2` with their full package names, as `u_2` already is here. This file also uses short names like `g_2` and `c_2`, and full names avoid any clash with those. The `net.NetContext` import goes away. `copyBody` is public static, so any other callers still need a look to see whether they pass the right type. `execute` throws `IOException`, so `RpcHttpWorker.Y`, which hands gateway requests to this client, has to declare it too.

The behaviour itself must not move. REQ_SIZE is still recorded only when `getEntity2` returns an entity, and it may still be negative when the length is unknown. A test should put a `q_2` under "NET_CONTEXT" and a `u_2` under "originRequest" and then call `execute`. It should then check that NETTUNNEL is "dtn" in the monitor data. It should also check that REQ_SIZE equals the entity's content length when there is a body and is absent when there is none.